The client–server search test suite never exercises saved queries once they are on the server, and it never touches favourites. Nothing checks that a query's description and transformation can be edited from the server file manager's Properties and then saved. Nothing checks that the query can be reopened into the search dialog with its search request intact. The favourites toolbar is also untested: its buttons should be built from the server's toolbar folder, run a query into a new tab, and be renamable from their right-click menu. Deletion through Favorites > Manage favorites... is untested too. Coverage is needed so regressions in these user paths show up.

The search test class already drives the real client against a live server through helpers such as clickLater, waitForWindow, waitUntil, onEdt and clickAction. It also borrows list-selection and server lookup helpers from the files test. Its existing tests cover searching, but not what happens to a saved query afterwards or how favourites behave. I want two more tests in the same style. The class numbers its tests, so they become test5 and test6.

For the first test I set the stage directly on the server rather than through the UI. I log in as admin, build a Query named "Giraffes" with description "old" in admin's home directory, and attach a simple search request. I am adding a small static request(keywords) helper that builds a SearchRequest with one OperandCondition on the title tag. The second test will need the same thing. Then I go through File > Manage server files..., select the query and perform the "properties" action on the VServerFileManager. In EditQueryDialog I set the text area to "Tall animals" and pick the last entry of the transform combo box, then Save. The check is made on the server: the description must match, the transform id must be non-null, and the dialog must have closed. I also assert the stored query text still contains "Giraffe", so an edit of the properties must not clobber the request. After that I dispose the file manager, open Search on server..., use Open..., switch to the Server tab and open "Giraffes". I wait until the dialog's request has exactly one operand whose keywords are "Giraffe", then cancel.

The second test needs a favourite on the toolbar. I look up "__SYSTEM_FAVORITES" under home and "__SYSTEM_TOOLBAR" inside it, and create a "t_Bookmarks" query there. The toolbars are built when the client goes online, so I log out and back in rather than poking the toolbar directly. That way the test reflects what a user sees. I scan every VFavoritesToolBar in the frame's content pane for a JButton whose action name is "t_Bookmarks" and wait until it is showing. Clicking it should add exactly one tab whose text contains "Zebra".

Renaming goes through the popup. I considered calling the rename action directly, but the popup trigger is part of the behaviour worth pinning down. So on the EDT I dispatch a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set. I then walk MenuSelectionManager's selected path for a "Rename..." item. Popup triggers differ by platform, and releasing is the common case. I am unsure whether the menu appears via the selection manager on every look and feel, so the waitUntil loop is what gives it time. In NameSettingDialog I type "t_Renamed" and press OK, then wait until the server has a Query of that name in the toolbar folder.

Finally, Favorites > Manage favorites... opens VManageFavoriteQueriesDialog. I navigate into "__SYSTEM_TOOLBAR", select "t_Renamed", perform "delete" and confirm through the files test's confirm helper. Then I wait until the server no longer finds it and close the dialog. All assertions go against server state or visible components, never internal caches. That keeps the tests about what the user would observe.

The file needs new imports for the dialogs, the toolbar and file manager components, JButton, JMenuItem, MenuElement, MenuSelectionManager, JTextArea, InputEvent and MouseEvent. The tests also lean on the files test's find, selectInList, perform and confirm being reachable from here. That still needs a look, in case any of them is private there.